Some local names in AddWhiteUserActivity don't say what they hold. hasCameraPermission stores the CAMERA check in a variable called hasReadPermission, and the crop target gets a throwaway local. Rename or inline these so the code reads truthfully and is easier to maintain. Behaviour must not change.

In hasCameraPermission the result of ContextCompat.checkSelfPermission for android.permission.CAMERA goes into a local named hasReadPermission. That name points to a storage read permission, and its "has" prefix suggests a boolean when it holds an int. I'm renaming it cameraPermission and keeping the comparison against PackageManager.PERMISSION_GRANTED exactly as it is. In the camera result branch, imageUri is used only once, as the crop output. I'm passing Uri.fromFile(cameraFile) directly to cropImage. The existing comment already explains that photoUri is read and cameraFile is written, so the extra name added nothing.

This is a pure rename and inline, so there are no new edge cases. The argument order to cropImage stays source then destination, and the RESULT_OK guard is unchanged. The same cleanup is going into sibling activities. The main thing to check there is that a new local name, like a renamed anonymous-class callback parameter, doesn't shadow a field. Tests only need to confirm the behaviour is unchanged: hasCameraPermission returns true only when CAMERA is granted, and after a successful capture the crop reads photoUri and writes to the cameraFile URI.